The job form attachment click listeners, the time-field one among them, call Kotlin's null-check and equality helpers through short, opaque names such as Intrinsics.g, .c and .f. That makes the code hard to read and review. It also does not line up with the helper names readers know. Calls should use the standard, descriptive Intrinsics method names. What each listener does must not change.

In TimeAttachmentClickListener.onClick, three single-letter Intrinsics calls run at the start. Intrinsics.g checks that the captured textViewAttachment, activity and linearLayout are not null. Intrinsics.c compares the label's text with the hint_select_time string to decide whether a time is set. Intrinsics.f asserts that the two strings from getString, the change-time and remove-time labels, are not null. Those strings are then wrapped in JobFormOptionModel entries for the action sheet. The names say nothing about what they do, so anyone reading this has to guess. The same pattern sits in the date, attachment and signature listeners, and one of those imports Intrinsics from an unclear p.y.c package.

I am mapping each call one-for-one onto kotlin.jvm.internal.Intrinsics. That gives checkNotNullParameter for the parameter checks, areEqual for the label comparison and checkNotNullExpressionValue for the getString results. The message strings stay exactly as they are. This keeps behaviour identical. I am not reworking the "unset" check away from string comparison: the comments flag that it is fragile, but that is a separate change. In this file the only edits are the renamed calls. I still need to check that the file's import resolves to the kotlin.jvm.internal class. The sibling listeners need the same treatment, and one also uses an unclear bottom sheet type that should become BottomSheetDialog. A test should pin down both branches: when the label equals the hint, and when it doesn't and the sheet shows the change and remove options.